The activity screens still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups in the daily sales summary screen should read cleanly without casts, and behaviour should stay the same.

In DailySalesSummaryActivity's onCreate, each view field is set from a cast lookup: btnFromDate and btnToDate to Button, chkGetInvoiceDetails to CheckBox, lstSalesSummaryDetails to ListView, labSalesSummary to TextView, rowUser to LinearLayout, and cboUser to Spinner. findViewById is generic in recent SDK and AppCompat versions, so the compiler infers each type from the field it is assigned to. That makes every cast redundant. I am dropping them and keeping the assignment order as it is, because the click-listener setup further down depends on these fields being set first.

Removing a cast here does not change runtime behaviour. If a layout id pointed to the wrong widget type, the ClassCastException would still be thrown at the assignment, just as before. The other activities with the same pattern get the same cleanup, and any imports left unused there should be deleted. In this file the widget imports are probably still needed for the field declarations, but I should check that. No new test is needed. A compile plus a smoke launch of the screen is enough.